The edit screens built on EditEnfoActivity still set and read the flow category through Java-style setCatg() and getCatg() calls. The other files also use explicit getters such as getID() and getNo(), where Kotlin has plain properties. These screens should use idiomatic Kotlin property access for the category, and for entity fields where needed. Behaviour stays the same, and the code stays readable and consistent across the edit activities.

In EditContHydropowerActivity, initViews sets the category with this.setCatg(FlowCatg.ContHydropower.index). getCatg() is then passed to SelectContActivity.lunchForResult from itemView1 and to mPresenter?.addInfo or modifyInfo in submit. Those are Java accessor calls on what Kotlin can treat as a property. The likely cause is that the base class or the entity beans now expose catg, ID, No and similar fields as Kotlin properties. Explicit getter calls are then non-idiomatic, and they may no longer resolve at all if the accessors stop being synthesized under those names. I'll need to check how EditEnfoActivity declares catg to be sure. The fix is to replace each setCatg(x) with catg = x and each getCatg() with catg.

I'm not adding helper methods or keeping the old accessors as wrappers. The same pattern repeats across EditWelfareUseActivity, EditCheckHouseActivity, EditWorkerCostSettleActivity, EditContractActivity and more, and plain property syntax is the consistent choice. Semantics must stay identical. The add/modify branch still keys on StringUtils.isEmpty(entity?.id). The category is still assigned before anything reads it. The selector still gets the same category value. A test should confirm that a new sheet calls addInfo and an existing one calls modifyInfo, both with FlowCatg.ContHydropower.index.